The task classes refer to the InMobi media types by suffixed names such as d7_2, t5_2 and b8_2. These are probably no longer the names the library exposes, so the code and its comments need to use the plain names, d7, t5 and b8, for it to resolve and read correctly.

DelegateTask dispatches on kind. Kind 0 passes first uncast to d7_2.a together with second cast to d7_2. Any other kind casts first to t5_2 and second to b8_2 and calls t5_2.a. I want that behaviour kept exactly as it is, including which argument is cast to what and the fall-through default. Only the type references change: the imports, the casts, the static call targets and the comment all move to d7, t5 and b8. I'm not wrapping or aliasing the old names, since nothing here needs both.

The same rename applies across the package and beyond. SwitchTask, DispatchTask, ThreeWayTask, the two offer click listeners and TasksTest all refer to suffixed types. In TasksTest, locals named d7, t5, gc and the like would now clash with the class names. So they become d7Target, t5Target and so on, and the unit and listener locals keep their names. The test should still pin down that kind 0 delivers "value" to the d7 target and that kind 1 reaches t5 with a non-null received.